The continuation lines of the BusDataStore constructor's parameter list are indented deeper than the project's style expects, unlike the rest of the file. Bring that indentation in line with the file's formatting so the code reads consistently and formatter or style checks stop flagging it.

The BusDataStore constructor takes six Dao parameters: RecentSearch, BusBooking, CityPairTable, PastPassengerHistory, VoucherBooking and OpenTicketBooking. The list wraps across three lines. Today the wrapped lines are indented by twelve spaces. The body and field declarations use two-space steps, so the wrapped lines look like leftover eight-space continuation from a four-space style. I will re-indent the two wrapped lines to six spaces, four more than the signature's two. That is a standard two-space-style continuation indent and keeps the parameters visually separate from the body.

This is whitespace only. The parameter order, the types and the assignments to busBookingDao and pastPassengerHistoryDao stay the same, so behaviour does not change. No test is needed beyond the project still compiling. Other files are probably getting the same reformatting, and I should check that they use the same continuation width for consistency.